Setting a sender alias that contains non-ASCII characters writes an incomplete UTF-8 encoding into the distribution message, so receivers see corrupted names. The alias should be written as complete UTF-8, cut to the field's byte size without ever splitting a character.

In setSenderAlias, the alias is encoded with getBytes(UTF_8). The copy loop then runs while ii is less than senderAlias.length(), which is the character count, not the byte count. For plain ASCII the two are equal. For any multi-byte character the byte array is longer, so the trailing bytes are silently dropped. The loop bound also does not come from SENDER_ALIAS_LENGTH, and I should check that nothing else keeps the write inside the field.

I'll bound the copy by bytes. The limit is the smaller of bytes.length and SENDER_ALIAS_LENGTH. If cutting there would land inside a character, meaning the byte at limit is a continuation byte (10xxxxxx), I step the limit back until it sits on a character boundary. Cutting by characters instead would not respect the byte width of the field.

Edge cases: when limit equals bytes.length, no backing off happens. The loop stops at 0. The no-padding behaviour stays as it is, and the Javadoc needs updating to say this.

Tests should cover:
- ASCII output is unchanged.
- A short multi-byte alias is written in full.
- A character that straddles the ninth byte is dropped whole.
- An overlong alias is truncated.